LoadingButton and its sibling UI widgets live in the old tech.quabelia.core.ui package. They depend on helper classes in an unnamed package for inflation, colours, drawables and strings, and they use resources that come from that package's R. The widgets should sit with the other app components under tech.quabelia.core.app.components.ui. They should resolve everything through the project's own R and standard AndroidX calls, so the unnamed helpers can eventually go away. Callers in Java also need the usual isEnable()/isLoading() accessor names next to the existing getters. Visible behaviour must stay the same.

Right now LoadingButton inflates view_loading_button through UiExtensions.inflate and fetches its background and text colour through AndroidUtils.getDrawableCompat and getColorCompat. It tints the progress spinner with UiExtensions.getColor, and setText(int) resolves strings with AndroidUtils.getStringCompat. All of its ids and layouts come from unnamed.R. That ties the widget to a package of anonymous helpers that nothing else in the app component tree should have to know about. SwitchView has the same problem with AndroidUtils, Colors, Interpolation and og5. The fix is to move these classes into tech.quabelia.core.app.components.ui and point them at tech.quabelia.core.R.

For each helper I'll use the plain platform or AndroidX equivalent. Inflation becomes LayoutInflater.from(getContext()).inflate(R.layout.view_loading_button, this, true). Attaching to this keeps the requirement that it runs before any findViewById. Drawables and colours go through ContextCompat.getDrawable and ContextCompat.getColor, and strings through context.getString. I could instead port the helpers into the new package. But each one only wraps a single AndroidX call, so copying them would just move the indirection.

I'm also adding isEnable() and isLoading(), returning the same fields as the existing getters. getLoading() stays so current callers keep compiling.

The constructor still has to read the typed array before it recycles it, and the recycle stays after the last read. The spinner tint uses the same textColor resource as the label, so the two stay matched.

Outside this file:
- The layout view_loading_button and the ids progress, iconView, button and loadingButtonBackground must now exist in tech.quabelia.core.R. This still needs checking, along with the styleable this constructor reads.
- Every XML layout and import that references tech.quabelia.core.ui.LoadingButton or SwitchView needs the new fully qualified name, or inflation will fail at runtime rather than at compile time.
- SwitchView needs R.color.black2 and R.color.white to exist in the project's R.

Tests:
- Inflate LoadingButton from XML with background, textColor and text attributes, and check the resolved background, text colour and label.
- Check that the progress view starts GONE.
- Check that setText(int) shows the resource string.
- Check that isLoading() and getLoading() agree, and that isEnable() reflects setEnable.